When the sticker editor is open over the camera screen, leaving it does not work properly. Confirming the editor's own leave dialog does not close the editor, and pressing the system Back button does not return to the camera the way users expect. Whichever way the user leaves the sticker editor, they should land back on the live camera, with the camera shown and its preview running again. Both ways should behave the same and reliably, and the editor should never stay half-closed or leave a blank screen behind.

Right now the activity adds the StickerFragment into R.id.rf with a plain commitNow and keeps a reference in stickerFragment. Tearing it down only happens inside showCamera(), which removes the fragment, clears the field, pauses the edit view if it is visible, hides the top bar, shows cameraFragment and resumes mMagicCameraView. Because the fragment is never on the back stack, a back-stack pop does nothing to it. The fragment's leave dialog probably works by popping the back stack, which I still need to confirm in StickerFragment, so that pop has no effect. System Back also skips the editor entirely.

My fix is to put the sticker transaction on the back stack and treat a pop as the one way the editor closes. commitNow cannot be combined with addToBackStack, so I use commit() followed by executePendingTransactions() to keep the add synchronous. The activity then implements FragmentManager.OnBackStackChangedListener and registers itself right after the camera fragment is added. In onBackStackChanged, if stickerFragment is set but no longer isAdded(), I clear it and call showCamera(). I prefer this to having the fragment call back into the activity, because a pop from the dialog, from Back, or from anywhere else all end up on the same path.

showCamera() itself must not remove the fragment directly any more, or the back stack would keep a stale entry. When a sticker fragment exists, it calls popBackStackImmediate() and returns. The pop fires onBackStackChanged, which clears the field and calls showCamera() again, and that call then does the camera restore exactly once. The catch is that this nested call runs while the FragmentManager is still executing the pop, and a commitNow there would throw. So showing cameraFragment switches to an asynchronous commit(). mMagicCameraView.onResume() still runs at once, before the show transaction actually lands, and that ordering is worth watching.

A test should pin down three things. Confirming the leave dialog returns to the camera with the top bar gone. System Back from the editor does the same and does not finish the activity. Calling showCamera() from code while the editor is open restores the camera exactly once, with no exception and no leftover back-stack entry.